Two things in the feature wizard view are not right. First, "Refresh Detectors from Isabelle" only works after a wizard run has happened, because the domain is only made on the first run. In a freshly opened view, before any run, refreshing should load the detectors too. Second, ticking "Trace feature detector firing" should print details to stdout about feature detectors as they fire. The tests only check a logger level and never that any trace text appears. Both behaviours should work and be covered by tests.

Today FeatWizMainView only makes its IsabelleDomain inside the run path, together with the executor, when domain is null. getDomain() just returns the field, so in a fresh view it is null until a first run, and Refresh has nothing to act on. The view test clearInterruptAndRefresh hides this, because it does a run before it refreshes. The trace checkbox sets the level of Logger.getLogger("mapping"). The detectors probably log under another name, so the box may do nothing useful. The test only checks that level on that logger name.

In the view, I want getDomain() to make the domain lazily and to be synchronized. That way both Refresh and the run path get the same instance, even if they race. The run path calls getDomain() and then makes the executor on its own when executor is null, instead of tying the two together. The checkbox should set the level for "org.belletra.feasch.features" through FastLogger, both for the WARNING reset when the panel is built and in the selection listener. I still need to confirm that detector logging really goes out through that logger to stdout.

The view test should open a script, refresh first, and wait for "reloaded features and methods". It should check that there are 3 detectors, and only then run "apply (rule impI)". It should wait for the object-implication feature, then clear, start the automatic run, and interrupt. For tracing, the test should not check a logger level. It should capture System.out around tryAutoDetectedMethod(), put stdout back in a finally block, and assert that the captured text contains "found feature object-implication(". That checks what the user actually sees.